The debug log tags in the video link converters are misspelled ("linkVideoViemoDownload", "errroVimeo"). Some are also copied from other classes, so Dailymotion and 9gag failures show up under a Vimeo tag. Filtering logcat by service is unreliable. Each converter should log under a correctly spelled tag that names its own service.

In ConvertVideoVimeo, the extracted download link is logged under "linkVideoViemoDownload". The IOException message goes to "errroVimeo". Both are typos, and anyone filtering logcat for "Vimeo" misses the first one. The other converters are worse. ConvertVideoDailymotion and ConvertVideo9gag also log their IOExceptions as "errroVimeo", probably from copy-paste, and the 9gag link is logged as "linkVideoDailymotion". That makes logs misleading when diagnosing which service failed. The Twitter converter has "statusLinkkTwitter".

I'm only renaming tag strings, not adding a shared tag constant or a helper. That keeps behaviour identical: same Log.e calls, same return values, null still returned on failure. Each tag except Twitter's "statusLinkTwitter" follows the pattern link/error plus service name. Nothing depends on these strings except people reading logs, so there is little to test beyond checking by eye that each class's tags name its own service and are spelled correctly. The other converter files get the same renaming.